When a build system agent answers a ping, or when a ping fails, the Connected/DisConnected status does not reliably follow the agent. The completion reloads the build system row but keeps comparing and updating an old in-memory copy. The stored status should track the agent's real answer and stay consistent with the current database row.

The success and fail handlers of the ping completion call `dbf.reload(self)` and then read and set the status on `completion.owner.base.self`. The comment says this reload is there so the comparison and the update work on the current row. But the result of `reload` is thrown away, so `self` is still the stale object. The status check then compares against an old value, and the write that follows can push outdated fields back over newer ones. Probably `reload` returns a fresh entity rather than changing the one passed in. My fix is to assign its result back to `self` in both handlers.

I am not adding a separate query for just the status, because the update goes through `self` anyway. I still need to check other `reload` callers in the class. A test should persist a build system, change its row from outside, and ping it. For a reachable agent the status should end Connected. For an unreachable one, such as a host at 127.0.0.2, it should end DisConnected. In both cases the other fields must not be overwritten.